When the screen rotates while a member's profile is still loading, the answer can arrive at the page that no longer exists. The profile should then show on the new page, and the old page should simply drop the late answer without crashing or misbehaving.

The members test builds a profile page as a FullViewActivity and checks the name, number, height and control row. It never turns that page before the profile request answers. Other tests I am adding cover the same case for sign-up, events, marriage and dating records. In all of them a callback lands on an activity or fragment that the system has already torn down. The app probably has to check whether its page is still alive before it uses a result, and the new page has to ask for its own data again.

In the test, I build a second FullViewActivity from the same profile intent, then create and recreate it so that the first instance is gone while its request is still pending. I then wait until the new page shows the name 琪琪. Waiting covers the async reply. The test fails if the new page never gets the data, or if the dropped answer throws on the destroyed page. After that, the existing login and gift-watch checks go on as before.